On the hot-areas page of the road traffic screen, the bar chart does not match the checked tab after the screen is rebuilt. When the device is turned, the radio group keeps its checked tab, but once the data arrives the chart and title fall back to the first tab's pair. Tapping a tab before the data has loaded also crashes. After a rebuild, the page should show the chart and title of whichever tab is checked.

Right now initData stores all six lists and then always calls showData(listData1, listData2), treating the first pair as the default. After an activity recreate, the RadioGroup restores its checked button, probably through view state, before the new request returns. So the chart draws the first pair while the second radio button shows as checked. The title text set in onCheckedChanged is probably wrong too, since that method never runs for the restored choice. Separately, onCheckedChanged can fire before any data has arrived. Its own comment admits that showData then throws inside its loop, because the lists are still null.

The fix is to have initData call onCheckedChanged(rgRt4, rgRt4.getCheckedRadioButtonId()) instead of hard-coding the first pair. That gives one code path that sets both the title and the chart for whatever tab is checked. I could instead keep a field for the selected index and save it in instance state, but the radio group already holds the choice, so that would only duplicate it. To make early tab switches harmless, showData returns early when either list is null. initData then redraws the correct tab once the data lands, and the comment should say so. A test should build the activity, wait for the fourth page's chart, check rbRt42, and recreate. It should then assert that the new fragment's title reads "口岸片区早高峰车速状态统计" and that its first bar entry comes from the second tab's data.